The dashboard sections screen no longer lines up with the section model: the model now expects a non-null app id and its size argument has a different name and meaning, so the sections view model fails to build. App sections should keep their remembered expanded size, and the favourite and recent sections should still display.

Right now the view model builds one DashboardSection per app, passing maxCount set to currentSectionSizeMap[it.appId], with 3 as the fallback. The favourite and recent lists are each wrapped in a single DashboardSection with a null app id, an empty name, the sorted list, true and false. DashboardSection probably now takes a non-null appId, and the size parameter now stands for how many items are currently shown rather than a cap. So the named argument has to follow the new parameter name, and the null app ids need a non-null value.

For favourites and recents I pass an empty string. These sections belong to no app, and an empty id matches the empty name they already get. I still need to check anything that tells these sections apart by a null appId; it should probably rely on the true flag instead. The map lookup and its default of 3 stay the same. Separately, AlertsViewModel.updateAlertId needs to accept a null id so the alert id can be cleared. Tests should check that app sections keep their stored size or fall back to 3, and that favourite and recent sections come out with an empty app id and the true flag.